The favicon content provider breaks when it is the first part of the app to ask for a stored icon. If nothing else has touched the image lookups yet, opening a content URI for a domain fails with a crash instead of returning the icon. It also still refers to helper classes under their old names and packages. Opening a domain's URI should always return the stored PNG bytes, or a "file not found" error when the domain has none. The temporary file should be removed once the reader closes it, so other apps and share sheets get icons reliably.

Right now openFile takes the encoded path minus its leading slash as the key. It then reads AppImageLoader.getInstance().value directly, casts it to ImageCacheRequest and goes through favIcons().forDomain(key).get(). AppImageLoader only builds that value inside its synchronized get(), and value stays null until then. So when the provider is the first thing to need it, for example a cold process started by a content resolver call, the cast gives null and favIcons() throws. I could start the loader early at app startup, but a provider can run before or apart from that code path. Calling get() fixes the problem at the point of use and relies on the loader's own lazy, synchronized setup.

The rest of the method keeps its behaviour. A null byte array is logged and handed to super.openFile, which throws FileNotFoundException. Every call writes a new temp file into the cache dir so concurrent reads for the same domain never share one. The background thread's Handler is created on first use. The descriptor gets a close listener that deletes the file, and it runs on that handler after the reader closes, not when openFile returns. The helpers now live elsewhere: the context comes from AppContext.get(), logging goes through the static Logger.log, the listener is ThumbnailDeleter, and BackgroundThread comes from the executor package. The rename of the other imports probably needs a project-wide check.

A Robolectric test should insert a row for a host and read it back through the content resolver, expecting the exact bytes and "image/png" as the type. After idling the background looper, no file starting with that host should remain in the cache dir. Opening a host with no stored icon should throw FileNotFoundException.